The playlist header's song summary can be wrong. The count comes from the songs the list actually shows, but the total duration comes from the playlist's stored songs, so the two can disagree. The summary also goes stale after songs are added or removed, because it is only set once. The count and the duration should both reflect the songs on screen and stay current whenever that list changes.

Right now the header text is built once, in the holder's init block. It reads "<count> <songs label> • <total duration>". The count is `adapter.songs.size`, but the duration is computed by converting `playlist.songs` through `DurationUtils.toSongs` and passing the result to `ShareUtils.getTotalDuration`. Those are two different sources. Whenever the adapter's list differs from the playlist model, for example during loading or after an add or remove, the line mixes one list's count with another list's length. And because it is written only at construction, it never updates afterward.

I'll move the text building into a public `bindSongCount` method that looks up `tv_songs` itself and takes both numbers from `adapter.songs`. That also drops the `DurationUtils` conversion, which probably assumes `getTotalDuration` accepts the adapter's song type directly; I need to check that. `init` calls it once. Whatever updates `adapter.songs` then has to call it again on the bound header holder, probably by finding the header in the adapter's data-change path; that needs a look. The alternative would be recreating the holder, which would re-run cover loading and listener setup for nothing. An empty list should read zero songs with a zero duration. A test should pin down that after the adapter's songs change and the header is rebound, the count and the duration match the new list.